The fruit game no longer builds against the updated common library. The event logger has moved to a different package, and the shared logger and graphics helper singletons are now reached by a different name, so the game's setup code fails to compile. The shared panels and item rows now draw text in a primary or a secondary font that each game has to choose, and the game chooses neither. The game's popups also need a font to draw with. The game should build again, register its boards as before, and give the panels and popups the fonts the game already loads.

In initModules, FruitApp builds its image slots: imageSlotX loads fonts/pinda.ttf, and imageSlotY reuses imageSlotW instead of loading another font. It then calls super.initModules() and fetches the graphics helper as GraphicsHelper.helper. Later it sets the logger's interval to 4 and registers three FruitBoard instances and an AdFreeTimer through EventLogger.logger. EventLogger is imported from eu.bl.common.game. The common library now keeps EventLogger in eu.bl.common.storage, which BaseApplication imports. BaseApplication.configureActivity reads EventLogger.instance, so the singleton field is probably now called instance. GraphicsHelper has probably been renamed the same way. I fix the import and change every logger.* and helper access to instance. The registration order and the interval value stay as they are, because configureActivity probably looks boards up by the ids they are registered under.

BaseApplication now has primarySlot and secondarySlot, which its comment says the game picks in initModules. ItemView's MainFontFace chooses between the app's primary and secondary font, and its minor texts always use the secondary one. I set primarySlot to imageSlotV and secondarySlot to imageSlotW, so the item views use the two fonts the game's screens already draw with. Because imageSlotY is the same object as imageSlotW, anything that reaches the secondary font through Y gets the same result. I assign both slots before super.initModules(), since the base setup may read them there. Whether it actually does still needs a look.

The popups use the pinda font from slot X. I add a public Typeface field on FruitApp and fill it from imageSlotX.typeface, so popup code can read it from the application without reaching into the slot. This relies on ImageSlot having loaded the typeface by the time its constructor returns, and I still need to confirm that. If it loads lazily, the field would be null.

A test should check four things after initModules: primarySlot is imageSlotV, secondarySlot is imageSlotW, typeface is non-null and equals imageSlotX's typeface, and EventLogger.instance has interval 4 with the three boards and the timer registered. It would also help to check that configureActivity resolves modes 4, 5 and 3 to the boards.